Parts of the device info code are harder to read than they need to be. The log tag is built with an explicit Object array passed to String.format. The ARM version is parsed by subtracting a bare 48, so a comment has to explain that number. Both should read plainly, with behaviour unchanged.

Right now logTag calls String.format with a hand-built new Object[]{"Example Phone"}, which is what a varargs call produces anyway. The armVersion parse takes the character after "ARMv" and subtracts 48. A two-line comment ends by saying that 48 is the code of '0'. Passing the argument directly and subtracting the character literal '0' says the same thing in the code itself. The comment then shrinks to the example "ARMv7" gives 7. This matches the cleanups going in alongside: dropped Object arrays in StringUtils, and named constants instead of magic flags in ForegroundNotifier and StorageUtils.

Behaviour stays identical. '0' is 48, so the arithmetic is unchanged, including for a non-digit character after "ARMv", which still yields whatever the subtraction gives. I leave that as is. The format result is unchanged too. A test should pin "ARMv7" to armVersion 7 and logTag to "[Example Phone] Dialer - Sys Log".